When the transaction history request fails, the paging source reports a successful page with no items. Users see an empty history instead of an error they can retry. A failed final result from the request should make the page load fail, not look empty.

In the paging source's load, I collect from loadTransactionsCall and overwrite transactions on every emission. A Result2.Success gives the TransactionResponse's transactionHistory, and anything else gives an empty list. A trailing non-Success emission therefore becomes an empty page, and a real failure is indistinguishable from a genuinely empty history. I want to keep the last-one-wins behaviour but stop treating failure as empty.

I'll remember the last emitted value alongside the list. After collection, if something was emitted and it isn't a Success, I throw an IllegalStateException that includes the value. The surrounding code probably catches exceptions into LoadResult.Error; I still need to confirm that before relying on it. The null check keeps a flow that emits nothing behaving as before, an empty page. I'll update the comment on the collect block to match. Tests should pin three cases: a final non-Success yields LoadResult.Error, Success then failure also errors, and failure then Success still returns the page.